The view-binding code in ForgotPasswordScreen's onViewChanged is hard to read. Its parameter is called `delegate`, a `$this` alias stands in for `this`, and the send button's local has an unclear name. It should read like the other sign-in and sign-up fragments, with the same behavior.

Right now onViewChanged takes a HasViews named `delegate` and copies `this` into a final local `$this`. It binds emailField through findViewById and attaches a ForgotPasswordSendClickListener to fragment_forgot_send_button when that view is non-null. The alias serves no purpose. The method creates no anonymous class, and a plain constructor argument can take `this` directly. The local `fragment_forgot_password_clicherei` is an unclear name for what is only the send button. I am making the same cleanup in LoginFragment, RegistrationFragment and RegistrationSecondStepFragment, so ForgotPasswordScreen should match them.

I'll rename the parameter to `hasViews`, drop `$this`, pass `this`, and call the local `sendButton`. The other fragments keep their descriptive resource-style locals. Here a short name fits because there is only one button. The null check stays, and so does the comment that a missing emailField makes setUpForgotPasswordForm throw. Behavior doesn't change, so a test only needs to confirm that emailField is bound and that clicking the send button still reaches the listener with this fragment.